On the My Collection screen, picking a departure date (and a return date for multi-segment trips) should update the collected order that is already stored. The new date should then show up when the list reloads. The collection screen is moving to a different order store, and the date pickers still write through the old save call.

When a date is chosen, the departure listener zero-pads the day, builds a month/day/year string and sets it on collect.order. It then persists the order with orderDao.save. On the collection activity, orderDao is becoming a RecordDao3 that loads with getAllRecords, so save no longer fits that store. The order being edited already exists, so the write should be an update of that record. Save would probably risk a second copy. I am switching the call to orderDao.updateRecord and leaving the date formatting as it is.

When getSegmentCount() is greater than 1, a ReturnDateSetListener3 picker opens next. That listener also calls save after setReturnDate and before loadOrders, so it needs the same switch to updateRecord. I should still check that updateRecord matches on the order's stored id. A test should set a departure date and, for a multi-segment order, a return date. It should then confirm that the record count is unchanged and the reloaded order carries both padded dates.